The shared ClickHandler still has a fallback branch for any action other than 0–3. That branch treats its target as an ad SDK's dialog type and cancels it, which keeps the handler tied to that SDK. The handler should stop depending on the ad SDK, and the screens it serves should keep working.

ClickHandler.onClick switches on action. Cases 0 to 3 each cast target to the screen type they expect: the gallery adapter, and further down the crop fragment path that logs and executes SetupBottomActionsLambda. The else branch casts target to k0_2, touches k0_2.o and calls cancel(). That branch is the only reason the handler imports com.facebook.internal.k0_2. The meaning of k0_2.o is unclear. The ad-related click path in ViewClickListener, the case that forwarded to MaxNativeAdView, is being dropped at the same time, so the cleanup stays consistent. I still need to check that no caller builds a ClickHandler with an action outside 0 to 3. If one does, its click now silently does nothing instead of cancelling a dialog.

I'm dropping the else branch outright rather than replacing it with a generic cancel on some other type. There is no non-SDK dialog here that it should handle. The when is a statement, not an expression, so it needs no exhaustive branch. I'll update the comment to say that other actions are a no-op. A test should check that actions 0 to 3 still dispatch as before, and that an out-of-range action neither throws nor casts its target.